Calls that fetch services through KoinJavaComponent.get, such as ImageResizer and PriceFormatter in TripSavedHotelView and the classes around it, leave the result type to inference. This trips up the build or produces warnings, probably because of how Koin's generic get resolves from Java. The wanted outcome is that every lookup names the expected type explicitly, so the code compiles cleanly and keeps the same behaviour everywhere.

Today TripSavedHotelView reads its ImageResizer field from KoinJavaComponent.get(ImageResizer.class). Both getFormattedPriceString overloads get a PriceFormatter the same way and call formatPriceRoundedHalfUp, one with a BigDecimal and one with an int. The generic type parameter of get is never stated, so the compiler has to infer it from the class argument or the assignment target. With the current Koin signature that inference probably no longer works reliably from Java, especially when the result is chained straight into a method call with no target type.

I am adding an explicit type witness, KoinJavaComponent.<ImageResizer>get(...) and <PriceFormatter>get(...), and leaving the class argument and the runtime lookup as they are. That is the smallest fix. I am not injecting the services through constructors or adding a local helper, because the same pattern appears across many files: car filters, hotel filters, PriceBarDecoration, TripSavedCarView. The Kotlin callers get the equivalent get<PriceFormatter>(...). Other call sites still need a search. No test should change behaviour; a clean compile is the real check, along with the existing formatting tests still passing.